ChelseaApp registers its content URIs with the matcher using bare integer codes 1 through 4. PodcastProvider switches on its own named match cases: PODCASTS, PODCAST_ID, NEWS and NEWS_ID. Nothing ties the two sets of values together, so if the provider's values ever change, queries quietly fall through to "Unknown URI". The registration should be tied to the provider's named codes so the two cannot drift apart. The surrounding comments should use the same names.

Today ChelseaApp builds a UriMatcher and registers "podcasts", "podcasts/#", "news" and "news/#" under the literal codes 1, 2, 3 and 4. It then hands the matcher to PodcastProvider.sUriMatcher. The provider's query, getType, delete and update switch on PODCASTS, PODCAST_ID, NEWS and NEWS_ID. Routing works only because those constants happen to equal the literals, and a reader of ChelseaApp cannot tell that without opening the provider. The existing comments also speak of "codes 2 and 4" and "codes 1 and 3", which carries the same hidden coupling into prose.

I am registering each path with the provider's constant directly. I am not keeping the numbers and adding a cross-reference comment, because a comment does not stop the values drifting. Related work elsewhere already replaces literals such as the "tag" extra key and "_id" with named constants, so this fits that direction. I will probably have to make sure those constants are visible from ChelseaApp; their current access level still needs a look. I will reword both comments to use the names: PODCAST_ID and NEWS_ID are the single-row forms, and PODCASTS_URI and NEWS_URI resolve to PODCASTS and NEWS. Behaviour should stay the same as long as the constants equal the old values. A test should check that sUriMatcher.match on PODCASTS_URI, NEWS_URI and a numeric-id form of each returns the matching provider constant. It should also check that a non-numeric segment such as "podcasts/abc" gets NO_MATCH.